The helper that prints "Random item from list: " followed by a randomly picked list element is called as android.support.v4.media.a_2.A. Many classes call it: DeadCodeDemo, several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. The class name and the method name both say nothing about what the helper does, so every reader has to open it to understand the call sites. The helper and its callers should use a name that says what it does. The printed text and the order of calls must not change.

Every call site I care about has the same shape. It builds a StringBuilder that starts with "Random item from list: ". It casts ListUtils.randomItem(list, new Random()) to String. It passes both, plus a PrintStream (usually a local `out` copied from System.out), to android.support.v4.media.a_2.A. From the arguments, that method probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so. The class name is unclear and the method name is one letter. That is the whole problem: behaviour is fine, readability is not.

I see two ways to fix it. One is to inline the work at each call site by appending the item and printing directly. That removes the helper, but it changes many method bodies in many files, and I could easily get the output slightly different at one of them. The other is to give the helper a descriptive class and method name and leave its body alone. I prefer the rename. It is mechanical, the arguments stay exactly as they are, and each call site reads clearly afterwards. I keep the package android.support.v4.media so that imports and fully qualified references only change in the class and method segment. The method becomes appendAndPrint on a class named for what it holds, StringBuilderHelper, which matches how the call reads: a builder, a value, an output stream.

In DeadCodeDemo there are seven such calls, in methods that shuffle lists through ListUtils.shuffle, addAndRandom, addTwoAndRandom and LogHelper.addAllAndRandom. Each one changes only the target of the call. The surrounding statements stay untouched: the empty loops, the clock reads, the System.out.println lines and the LogHelper.printLogAndDate call. The comment about the String cast throwing ClassCastException on a non-String element stays correct, because the cast itself does not move. The list still comes from raw ArrayLists, so that cast is where a bad element would surface, same as now.

There are a few edge cases to check. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That is still a StringBuilder, so the renamed signature has to keep taking StringBuilder, not a String prefix. Some callers pass System.out directly and others pass a local `printStream` or `out`, and both must keep working. One FillerUtils call has a comment saying its printed output comes before the date output. A pure rename keeps that ordering.

Beyond the call sites, the helper class itself has to be renamed along with its method. Because the references are fully qualified, any caller I miss will fail to compile rather than silently misbehave. That helps, but I still need to search the whole project for "a_2" and for ".A(" on that package to catch callers in files I have not opened. I should also check whether anything references the old class reflectively or through keep rules. That probably isn't the case here, but it needs a look.

For tests, the key thing to pin down is the exact output. Calling the helper with a builder holding "Random item from list: ", a known string and a capturing PrintStream should produce that prefix followed by the string, with the same line termination as today. I should also cover a builder created with an initial capacity. A build with no remaining references to the old name proves every caller moved over.